GlobalToRadiusAction implements NavDirections through methods called a() and b() instead of the interface's getArguments() and getActionId(), so navigation cannot get its arguments or action id. Its toString also depends on an unrelated dispatch helper. It should implement the interface properly and stand on its own.

Right now GlobalToRadiusAction marks a() and b() with @Override. a() builds a Bundle holding the "isFromQuickFilter" boolean, and b() returns actionId. The NavDirections contract names these getArguments() and getActionId(), so the navigation component cannot call them under their current names. I am renaming both and leaving their bodies as they are. The other overridden methods between these hunks stay untouched. Any callers in the project that still use a() or b() probably need a look.

toString calls MixedHelper.appendAndBuild from app.dispatch with a StringBuilder prefix, the boolean and a closing paren. That pulls in a dependency just to join three pieces of text. Plain string concatenation gives the same "GlobalActionToRadius(isFromQuickFilter=...)" text, and the import can go. A test should check that getArguments() holds the flag under "isFromQuickFilter", that getActionId() returns the stored id, and that toString prints both the true and the false case exactly.